The close-position sheet cannot get its view model from the SDK's view-model factory, because the SDK component only knows the order book, markets and notifications view models. Opening the sheet should build its view model the same way those other screens do.

TraderSdkComponent keeps a map from view-model class to a lambda that builds that view model's Factory. The map covers OrderBookViewModel, MarketsViewModel and NotificationsViewModel, and SdkViewModelFactory is built on top of it. B2TraderClosePositionRoute no longer goes through assistedViewModel. It now looks up the view model from the activity's entry point and adds a RouteViewModelCallback (kind 26) that casts the factory it receives to ClosePositionViewModel.Factory and calls create(route). With no entry for ClosePositionViewModel, that lookup probably finds no factory and the sheet fails to open.

The fix is one more map entry, keyed by ClosePositionViewModel::class.java, with a lambda that returns ClosePositionViewModel.Factory(services). The entry has to hold the Factory, not a finished view model, or the callback's cast breaks. Like the order book and markets entries, it needs only services, not the textResourceResolver. Because the entry is a lambda, the factory is built only when asked for. I also need the import for the class. A test should check that asking for ClosePositionViewModel returns a ClosePositionViewModel.Factory and that the route gets a view model for its request.